The energy network's routing and loss code is harder to read and maintain than it should be. The path-search comparator casts a value that is already typed. The amps-to-Joules conversion hard-codes a voltage figure instead of using the line voltage already defined for the physics. And the loss and heat helpers take a one-letter parameter, `s`, that hides what it means. I want this tidied so it reads clearly and stays consistent if the line voltage is ever tuned, without changing routing order, transfer limits or heat accounting.

The cheapest-path search builds its priority queue from `Comparator.comparingDouble(Node::resistance)` and breaks ties with `thenComparingLong` on the node's packed position. Because the first comparator is already typed to `Node`, the lambda parameter is a `Node`, and the `(Node) n` cast does nothing. I drop it. The ordering stays the same: resistance first, then packed position.

The transfer limit turns amps back to Joules with a literal `1_000` multiplied by `LinePhysics.INTERVAL_SECONDS`. The comment above it speaks of 1000 V, and the line just before already uses `LinePhysics.VOLTAGE / 4`. So the literal is probably meant to be that same voltage. If someone retunes `VOLTAGE`, the current limit moves but the Joule conversion would not, and the two would quietly disagree. I use `LinePhysics.VOLTAGE` here. The `1e-8` epsilon and the `Math.min` against the budget stay. I still need to confirm that `VOLTAGE` is exactly 1000 today. Otherwise this is a behaviour change and not just cleanup, and the comment's worked example (1 A for 0.5 s giving 500 J) would need a fresh check.

In `loss` and `commitHeat`, the parameter `s` is the number of Joules the source would send. I give it a descriptive name and update the Javadoc to match. Nothing else changes in these helpers. `loss` still returns the full amount when a cable on the path is missing. It still returns the full amount as soon as the floored running total reaches the energy sent. It still adds stored fractional heat from earlier flows. `commitHeat` still derives its added current the same way. This is a local rename, so callers are unaffected.

Tests should pin the results, not the wording. The transfer limit for a known resistance and budget should match the value computed before this cleanup, including an exact case like the 500 J example where the epsilon matters. `loss` should return the full amount on a broken path and when losses would exceed the energy sent. Two equal-resistance paths should still settle in the same order.